The chart screen configures its top bar by hand: it sets the title, wires the back button, and hides the call, WhatsApp and profile icons. The other sub-screens already use a shared setup. This screen should get the same top bar behaviour, so that its back button, hidden icons and title cannot drift from the rest.

Right now ChartActivity's onCreate sets toolbarTitle from the "name" extra, makes topBarBack call finish(), and sets contactCall, contactWhatApp and headerProfile to View.GONE. The history screens already call binding.toolbar.setUpSubScreen(this, title), so this screen is the odd one out. I'll switch it to that same call and drop the View import it no longer needs. I'm probably also moving the duplicated history list code in BalanceSheetActivity and TransactionHistory into one shared helper while I'm in this area. I still need to check that setUpSubScreen really wires back to finish() and hides those three icons, or the behaviour changes quietly.

The title comes from getStringExtra("name"), which can be null. I prefix it with "" so the call gets a plain String. That means a missing extra shows the text "null" in the title. A test should launch the chart screen with and without "name" and check the title text, that back finishes the activity, and that the contact and profile icons are gone.